GamePlayingManager hands out the current game's state through several overlapping entry points: a session, a playing-info object, a state holder and a game context. Callers pick one at random to read the same things, such as the game detail, the preparing or in-window flags and the observer registry. Stopping a game is exposed under a name that doesn't say it is a full exit. The collection web page should read state from one place and leave the game through the single exit entry point. It should still sync state to the h5 page and close or prompt exactly as it does now.

Right now this web activity reaches into GamePlayingManager through getSession() for everything about the current game's state. That covers the gid sent in onStateChange, adding and removing the state observer in init and onDestroy, the isPlaying/getGameDetail check in checkGameState, the isPlayingInWindow branch in showExitDialog, and the isPreparing check in onResume that finishes the page while a game is starting. Its three exit paths call getPlaybackController().setInForeground(false), then stopPlaying(), then finish(). Other callers use getPlayingInfo(), session() or getStateHolder() to read the same data, so the manager has several names for one thing.

The manager is being reshaped so the current game's state sits behind one gameState accessor and leaving a game goes through exitGame(). This file has to follow that. I'm not adding a local wrapper or keeping getSession() as an alias. The other callers are moving to gameState as well, and an alias here would keep the duplication alive.

Most of the work is mechanical. The gid in onStateChange becomes gameState.gameDetail?.gid, still with the "0" fallback. The observer registry calls in init and onDestroy go through gameState.getObserverRegistry(). I have to keep the same getTAG() key on both sides, or removal silently misses. In onResume the preparing check reads as a property, gameState.isPreparing. In checkGameState I only swap the source of the local gameSession. The isPlaying() and getGameDetail() calls after it stay as written, so gameState probably needs to offer both the getter form and the gameDetail property. I still need to confirm its type supports that.

Order matters in the three exit branches. Two of them sit in the windowed path, one with the logout on permission failure and the plain "reset the small window" one. The third is the dialog outside window mode. Each keeps setInForeground(false) first, then the exit call, then finish(). I'm replacing stopPlaying() with exitGame() one for one. I should check that exitGame() does everything stopPlaying() did, so these pages don't keep a half-torn-down game alive. The releaseResources path in the app service does the same rename, so the two should stay consistent.

Two edge cases need care. onStateChange deliberately skips the isPause check, so state still reaches the page while it's paused. checkGameState still returns early when the page hasn't loaded or is paused, and it sends 1 for playing, 2 for preparing and 0 with gid "0" when idle. None of that logic changes, only the object it reads from. The missing-detail fallbacks to "0" also have to survive, because gameDetail is nullable.

For tests, I'd pin these down. onStateChange forwards the raw state with the right gid, or "0" when there is no detail. checkGameState sends nothing before the page loads or while paused. onResume finishes the activity when gameState reports preparing. Each exit dialog confirm calls setInForeground(false) and exitGame() before finish(). Registering and unregistering the observer with the same tag should leave the registry empty after onDestroy.